The GUI, Graphics2D and Graphics3D script tests each hand-assemble their own drivers. They build graphics, GUI and 2D/3D drivers, register them, format them, set their engine fields and add their kernels. Each test claims to copy how ScriptProcessor.addStandardDriver attaches them. That wiring is duplicated, can drift from what the real program does, and the tests clean up by formatting a driver they kept a handle to. The tests should run scripts against drivers joined exactly as the program's start joins them. Cleanup should release every engine a test made, including its thread and windows.

Today GUITest.run creates a ScriptEngine. The shared helper only attaches the system driver, so GUITest then builds a GraphicsProcessDriver and a GUIProcessDriver by hand. It adds both as connection interfaces, formats them, points their engine fields at s.engine and adds the GUI kernel. Only after all that does it run the script with the import GUI prelude. It keeps the GUI driver in a field so that closeWindows can call gui.format(), and so the slider test can reach gui.Mount to fetch the JButton and JSliders. The sibling Graphics tests repeat the same pattern with other drivers. This copies attach logic that belongs to ScriptProcessor, so a change to the real wiring could pass unnoticed in tests.

The helper ScriptEngine is being rebuilt around a real ScriptProcessor. It calls init and registers itself as the drive interface, and it tracks every instance so a static disposeAll can exit and dispose each processor along with its drive manager's thread and windows. It also exposes gui(), graphics() and graph() for tests that need driver internals. With that in place GUITest needs no driver fields or imports. run becomes new ScriptEngine().run with the same script text. closeWindows calls ScriptEngine.disposeAll(), and the component lookups go through s.gui().Mount. I prefer this to keeping a per-test handle, because disposeAll also covers engines a test made without going through run.

Edge cases: the @After must still close windows even when a test fails midway, which disposeAll does by walking every recorded engine. Graphics2DTest previously had no cleanup, so it gains an @After calling disposeAll. The tests should still pin down that button clicks and slider moves reach the script handlers through the processor-attached GUI driver.